On the student details screen, the address line only fills in when the student has two guardians. With one guardian or none, the address shows whatever the layout left there and not the student's address. It should always show the student's address, however many guardians there are.

Right now the address text is set inside the branch that handles two guardians, next to the mother row and `phone`. The one-guardian branch never touches `address`, and with no guardians neither branch runs. So the address only ever depends on the guardian count, which makes no sense: `data.address` belongs to the student, not to any guardian.

One option is to copy the `setText` call into the one-guardian branch. That would still leave the no-guardian case empty, and it repeats code. Instead I'll set the address once, straight after reading `data.guardian`, next to the nickname and flowers fields, which are also set with no condition. The guardian branches then only deal with the father and mother rows, the phone numbers and hiding the second row. If `data.address` is null, the label will read "null". That is the same as what the two-guardian case does today. A test should load a student with a single guardian and one with an empty guardian list, and check that the address view reads "地址: " followed by the address in both cases.